Incoming packets never reach the processed-packet listeners while any request is waiting for a reply. Only packets that actually answer a waiting request should be held back from them. Every other packet, such as pushed device updates, should still go to the listeners.

Right now `offerPacket` in `PacketCollector` returns false only for a null packet. When the filter rejects a packet, the method still returns true. A comment in `AbstractPacketConnection` says `firePacketCollector` therefore returns true whenever a collector exists. The MQTT receive path calls `firePacketProcessed` only when that call returns false. The effect is that unrelated packets are swallowed as long as any request is pending. The fix is in the return value: I compute `accepted` once, queue the packet only when it is accepted, and return `accepted`. A null packet still returns false.

The queue loop stays as it is. I also update the javadoc and the connection comments so they describe the new result. A test should check three things: a packet the filter rejects returns false and is not queued; an accepted packet returns true and is polled back out; a null filter accepts everything.